The share-for-free-sticker-pack screen reports two analytics events: the share dialog being closed, and a successful share. Both calls use single-letter class and method names on the Google Analytics library whose meaning is unclear, and they will not build against the library's public API. Rewrite both calls against the documented tracker API. The events must stay exactly the same: screen name "UserPromotionsDescription", category "Social", the same two actions, and label "Facebook". This keeps existing reports working and makes the code readable.

Two places in ShareGetFreeStickerPakActivity report to analytics. The first is the negative "close" button's onClick. The second is applyResult, and only when the result is non-null and isOk(). Each gets the tracker from getAppZangiMain().getTracker(ZangiMainApplication.TrackerId.APP_TRACKER) as a `com.google.android.gms.analytics.g`. It sets the screen with `a("UserPromotionsDescription")` and sends a hit built through `d.a_2` with chained `a`/`b`/`c`/`a` calls. Those names are unclear. They only line up with the public Tracker and HitBuilders.EventBuilder API by position, so the code is fragile and hard to read.

I'll declare the tracker as `com.google.android.gms.analytics.Tracker` and call setScreenName. I'll build the event with HitBuilders.EventBuilder using setCategory, setAction and setLabel, then build it and pass it to send. The strings stay identical: "Social", "Canceled (Get Free Minutes)" or "Get Free Minutes", and "Facebook". That way dashboards keep seeing the same events. I could pull the repeated block into a small helper. I'll keep it inline instead so the change stays a pure API substitution, in line with the same kind of cleanup elsewhere, such as exception printing moving to ThrowableExtension.printStackTrace. I still need to confirm that getTracker's declared return type is Tracker, or is compatible with it. Any other callers using the old names probably need the same treatment.

The conditions stay as they are. The success event still fires only on an OK result, before the toast, before the view is hidden and before stickerShareAvailableAction is reset. The cancel event still fires on close. setScreenName stays on the tracker for later hits, so the order of screen-then-send within each call matters. A test should check two things. Closing the dialog sends one event with category "Social", action "Canceled (Get Free Minutes)" and label "Facebook". A null or failed result sends no success event.